In KSBLEServiceEngine, the private helper that stores the default BLE scan duration in the data model is called setDefaultScanTime2. The trailing "2" means nothing and suggests there is another variant somewhere. Please give it a clean name that matches the data model setter it forwards to. Scan timing behaviour must stay exactly the same.

Today setDefaultScanTime2 is a private synchronized method. It fetches the KSBLEServiceDataModel singleton and calls its setDefaultScanTime with the given millisecond value. Three places in the engine call it. scheduleQuickScan sets 3000 on N and later. The low power access mode branch picks 3000 within 2000 ms of the screen action time and 8000 otherwise. The zero-scan-time fallback picks 8000 on N and later, or 2000 below that. The "2" suffix has no clear meaning. The natural name is the one the data model already uses, setDefaultScanTime. I'll rename the helper to that and update all three callers, leaving the values and version checks alone.

Because the method is private, nothing outside the engine can call it. I should still search the project, though, including any reflection or string references, to confirm no other caller exists. I also need to check the engine doesn't already declare a setDefaultScanTime with an int parameter, because that would clash. Renaming to the data model's name is a small cost in grep clarity, and I accept it, since the helper is a thin pass-through. A test only needs to confirm behaviour is unchanged. On N and later, a quick scan should leave the data model's default scan time at 3000. A zero scan time should fall back to 8000 on N and later, or 2000 below N.